In the child-name screen, picking the option to apply online for a child's name (for registrations up to one year old) does not pick up the currently selected search mode. A later search can then use a stale or wrong search type. The search should always follow the mode the user has selected.

When the new-name option is chosen, the handler shows the status radio button and sets the Hindi info text. It sets insUpd to "1", shows searchModeGroup and searchOptionLabel, and clears mobileInput. It never touches searchType, though, so searchType keeps whatever value an earlier branch or the initial state gave it. The search mode group is visible here, and selectedModeIndex already holds the user's choice. So searchType can disagree with what the radio group shows.

I'll set searchType in this branch from selectedModeIndex, as String.valueOf(selectedModeIndex + 1). I'm assuming the +1 matches how searchType is encoded when the user changes mode, but that listener still needs a look to confirm. I also need to check the other option branches for the same gap. A test should switch modes, then pick this option, and check that the search request uses the matching type.